Every remote call made through RemoteConnection builds a brand-new Volley request queue, so each call spins up its own cache and set of dispatcher threads that are never stopped. In an app that makes many calls, threads and memory pile up and the Activity context passed in can be kept alive longer than it should be. All requests should go through one queue shared for the life of the app.

Right now the two requestObject overloads and the method that builds a JsonObjectArrayRequest each call Volley.newRequestQueue(context) before adding a request. Volley's newRequestQueue starts a fresh queue with its own dispatcher threads every time, and nothing here ever stops those queues. Every call therefore leaves threads running behind it. Those threads also hold onto whatever context was handed to RemoteConnection, which is probably often an Activity. The fix is a static RequestQueue field and a private requestQueue() accessor that creates the queue lazily on first use and returns the same one afterward. The three call sites keep their local variable name, so their bodies barely change.

I build the queue from context.getApplicationContext(), not the stored context. The queue now lives as long as the process, and tying it to an Activity would leak that Activity. The lazy null check isn't synchronized. I'm assuming calls come from the main thread, which is worth confirming. Any other place in the project that calls Volley.newRequestQueue probably also needs a look. The per-request timeout-and-retry overload still sets its policy on the request itself, so sharing the queue doesn't change retry behaviour. A test should check that repeated calls, including calls from different RemoteConnection instances, get the identical queue, and that it is built with the application context.